After a bill payment succeeds, the bill pay page schedules a delayed refresh of the wallet balance. If the user dismisses the success dialog and leaves the page before that refresh runs, it can probably still fire against a page that is gone and crash the app. Leaving right after paying should be harmless, and the existing payment test should also cover this case.

The successful-payment test in BillPayTest checks three things: the success dialog text, that the balance dropped by 845, and that the server marks bill DG-771204 as paid. Then it stops. It never checks what happens after the user moves on. The page probably posts a delayed balance refresh on the main looper. When that callback runs after the fragment is detached, anything that needs its activity, context or views is likely to throw. That should be fixed in the fragment, either by cancelling the pending callback when the view or fragment is torn down, or by having the callback check whether it is still attached. Cancelling is cleaner because nothing runs for a page that no longer exists. The project has other screens, so I should check whether they schedule similar delayed work.

The test should copy what a user does. It clicks the dialog's button, casts the page to FragmentActivity, removes the first fragment from its support FragmentManager with commitNow, and then advances the main looper with idleFor for 45 seconds so that any delayed refresh comes due. It needs no new assertion. If the late callback throws, the test fails. If the refresh is cancelled or guarded, the test passes.